Two lookup-style methods on the Spine entity are named in a way that hides what they do. The one called like "find animation" actually starts an animation, and many callers call it only for that effect and ignore its result. The one called like "find path data" is used everywhere to fetch a named slot whose alpha or visibility is then set. Readers of the game worlds keep misreading these calls. The methods should be renamed so each name says what it does, and every caller should use the new names. Game behavior must not change.

Across the game and review worlds, the pattern is the same. To show or hide a piece of a skeleton, the code calls `SpineSlots.setAlpha` or `SpineSlots.setVisible` on `entity.findPathData("…")`. Names passed include "arrow_up", "shadow", "box_shadow" and item "_shine" names. So what `findPathData` hands back is used as a slot. It is never used as path data. To trigger a one-off effect, the code calls `entity.findAnimation("…")` as a bare statement. Examples are "lock_color_yellow", "hand_match_" plus a letter, and "finish_rank_" plus a rank. In one place the result gets `.setTask(this::onFlagDone)`. That only makes sense if the call starts playback and returns something whose completion can be hooked. A method named "find" that has a side effect, and one named for path data that returns a slot, are the cause of the confusion. Nothing else is wrong with them.

The fix is to rename the methods on `SpineAnimationEntity3` to `findSlotByName` and `playWithoutTrack`, and to update every caller. The lookup name says it resolves a slot from its name, which matches how every caller uses the result. The playback name says it plays an animation. The "without track" part probably separates it from the entity's usual way of setting an animation, such as the `setAnimation("match")` call used next to it in one world. I'll check the method body to confirm that before settling on the wording.

I could keep the old names as deprecated aliases. That would leave two spellings in the codebase, and the misleading one would keep appearing in new code. The callers are all in this project, so a straight rename across every world is cleaner. The compiler will catch any call site I miss. I'm not changing signatures, return types or the `SpineSlots` helpers. Each call stays the same call with a new name, so alpha values, visibility flags and the animation names built from slot names all stay the same.

The call sites are spread widely. This review world has its fairy setup and its show-arrows and hide-arrows helpers. Other review and scene worlds use these calls for shadows, eggs, award ranks and race-track arrows. Further worlds probably use them too, so I'll do a project-wide search for both old names rather than trust a list. I'll also look for any subclass that overrides either method, and any comments or docs that mention the old names.

Edge cases are the ones that already exist. If a slot name is wrong, the lookup returns whatever it returned before, and `setAlpha` gets the same value. The rename doesn't touch that path. Where the result of the play call is chained, as with `setTask`, the return type must stay exactly as it is so the callback still fires when the animation ends.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a small test on the entity should check two things. First, `findSlotByName` returns the slot with the given name. Second, `playWithoutTrack` starts the named animation and returns an object whose task runs when that animation completes. That keeps the behavior the call sites rely on in place under the new names.